The resource build step fails as soon as the committed R.java is used to pin resource ids. That R.java assigns type 0x01 to anim, but aapt1 reserves type 0x01 for attr, so the second aapt pass cannot keep the committed ids. The generated resources and R.txt have to end up with exactly the ids in R.java, anim at 0x01 included, so the app code and the compiled resources agree. A related problem: Kotlin library jars that get unpacked into the classes directory lose their META-INF .kotlin_module files, and those files need to be kept.

Today pass 2 reads the committed ids from src/main/java/com/elmeza/spin/R.java through readCommittedR and writes one public element per resource into values/public.xml. Each id is written exactly as committed, and then aapt runs into resources.ap_. That works for every type except the one at 0x01. In R.java that type is anim, and aapt1 only accepts attr there, so public.xml asks for something aapt will not produce. The ids in R.txt and resources.arsc then cannot match R.java.

I can't change what aapt accepts, so the fix has to come after it runs. First I collect the type bytes that R.java uses and pick the lowest number from 1 upward that is unused, freeType. Any committed id whose type byte is 1 gets written into public.xml with freeType in its place, so aapt can build cleanly. Then I swap types 1 and freeType in the compiled output. Since 1 is taken in R.java, freeType is at least 2. aapt1 puts attr at 1 whether or not anything is committed there, so after the swap attr sits at freeType, which R.java leaves empty, and anim sits back at 1. The other option, renumbering R.java, would break the committed ids the whole step exists to protect.

The swap has to reach every place a type id appears, so I write a small TypeSwap helper. In resources.arsc, for the 0x7f package only, it covers:
- the id byte of every type spec chunk (0x0202) and type chunk (0x0201);
- the names in the type string pool, since type n is named by string n-1. I swap only the two offset entries, which leaves the pool bytes and their lengths alone;
- inside each entry, the parent ref of a complex entry, every map key, and every Res_value whose dataType is reference, attribute, or one of the dynamic forms (0x01, 0x02, 0x07, 0x08).

Binary XML files (chunk type 0x0003) need the same treatment: the resource map chunk (0x0180), the typed values in start element chunks (0x0102), and CDATA values (0x0104). The id mapping only changes ids whose top byte is 0x7f, so android: framework references are left alone.

Rewriting the zip brings its own edge cases. STORED entries, which aapt probably uses for resources.arsc, need their size, compressed size and CRC32 set before putNextEntry. Without that ZipOutputStream throws. I write to a sibling file and move it over the original. R.txt must agree with the swapped table, so I rewrite each 0x7f id in it with a regex and the same mapping before the existing parser reads it. The check against the compiled table and the library R classes then see the swapped ids. A non-complex entry's value sits directly after the entry header, and that header's size comes from its first short.

Separately, when library jars are unpacked into classes, META-INF is skipped entirely. Kotlin's reflection and top-level function lookup need the .kotlin_module files, so I let those through and keep skipping the rest of META-INF.

A test should build the resources and confirm that every committed id, anim at 0x01 included, resolves in the final resources.arsc to the same type name and entry name. It should check that attr now sits at freeType, and that a layout referencing an app attr and an anim carries the swapped ids. It should also confirm the rewritten apk still opens, with valid CRCs for STORED entries. Finally it should check that Robolectric loads the resources and that a Kotlin library's .kotlin_module file shows up under classes/META-INF.